Removing a like from a video, or clearing a like or dislike on a comment, doesn't work properly. When the rating goes back to neutral, the app sends the rating value "normal". The backend probably doesn't accept that value, because it expects "none" for a neutral rating. As a result, un-liking may not be recorded on the server, and counts and state can drift out of sync.

In the fragment, the comments adapter's click handler sends a rate string to `likeCommentByCommentId`. The string is "like" when `item.rate.isLike` is set, "dislike" when `isDisliked` is set, and "normal" otherwise. The video like button follows the same pattern: it calls `likeVideo` with "like" or "normal", depending on `rate.isLiked`. The neutral string is the suspect. The server contract most likely uses "none" for a cleared rating, so the neutral case is the one that fails.

The fix is to send "none" in both places and leave the branching alone. I could add a shared constant or an enum for rate values, but that is a wider refactor. For now I want the two call sites to match what the API expects. The local history inserts (`insertNewCommentRateHistory`, `insertNewVideoRateHistory`) use booleans, so they are unaffected. I still need to check whether the view model or repository maps or checks these strings anywhere, and whether "normal" is used in other places. A test should confirm that toggling a like off on a video sends "none", and that a comment with neither like nor dislike sends "none".